In DownloadPermissionTask, the boolean field that records whether to check the size of the overall available storage is named only `flag`. Anyone reading the download-permission check can't tell what it controls without tracing it back to the constructor. The field's purpose should be clear from its name, with no change in behaviour.

The constructor takes a parameter clearly named checkSizeOfOverallAvailableStorage and stores it in a private field called `flag`. That field is then passed as the second argument to fileController.checkRemoteAvailableSize when fileId is zero or more. Otherwise it goes to fileController.checkRemoteAvailability2 together with queryParameters. At both call sites the bare name hides what the boolean means. A reader has to jump back to the constructor to learn that it decides whether overall storage is considered. I'm renaming it to checkOverallStorage. That is shorter than the parameter name but still says what it does. I'm not adding a comment to `flag`, because a comment wouldn't help at the call sites.

This is a pure rename. The field stays private, so nothing outside the class should reference it. The field declaration, the constructor assignment and the two call sites are the only places to update. The fileId branching and the ModelException handling stay as they are. No new test is needed. Existing tests of the permission check should pass unchanged, and ideally they cover both the id-based and the query-based branch with the boolean true and false.